The group ranking and group search callbacks in AddGroupFragment declare their list as a mutable list of nullable items, which doesn't match the presenter contract. The signatures should line up so the fragment compiles against the contract and receives a read-only list of non-null items that may itself be null.

Right now AddGroupFragment overrides onResponseGroupRank and onResponseSearchGroup with a MutableList<GroupRankItem?>. That accepts null elements and implies the fragment may mutate the list. It also differs from SearchGroupFragment, which uses MutableList<GroupRankItem> with non-null items. Both fragments implement the same view callbacks of the AddGroupRank contract, so the types have to agree with that interface. I'm aligning both on List<GroupRankItem>?. A null list is a legitimate "no data" outcome, and the elements themselves should never be null. I'm keeping the bodies unchanged. Page 1 still resets the adapter to ranking mode, later pages append, and search still sets setMyGroupDataStatus(true) before onLoadFinish(true, list).

Because the list is now nullable, onLoadFinish has to tolerate a null argument. I need to check that it does, or the call won't type-check. The contract interface declarations need the same signature change. A test should check that a null response on page 1 and a null search result both finish loading without crashing, and that non-null pages still replace or append correctly.